The gallery bottom-sheet popup no longer builds against the current popup base class and the shared photo, history and tag-list adapters. Their method names, overridable hooks and constants have moved on, and this window still uses the old ones. The sibling popups, the Pixabay gallery and the sticker window, are being brought up to date at the same time. I want this window compiling again and behaving as before: the content view inflates, empty results clear the grid, search history lists newest first, tag taps reset the list, and the history list uses the dark theme like the other popups.

This popup extends `BottomSheetPopup` and overrides several hooks. `onCreateDrawView` inflates `R.layout.popup_photo_album`. `hideDismissButton` hides `tvDismiss` whatever argument it gets. `onHistoryRequested` expands the sheet and reloads history. The data paths call `selectPhotoAdapter!!.clear()` when a category or search response lacks its list or page info, then `setMediaList` once an album loads. History uses `setHistoryList`, and a tag click calls `moreListAdapter?.clear()`. The history adapter is built with `SearchHistoryAdapter.TYPE_PHOTO`. These are the names the window no longer builds against.

The cause is a rename pass across the base class and adapters, so I bring each call site in line rather than change behaviour. The inflation hook is now `createContentView`, so I override that under the new name and keep the same layout. `hideDismissButton` and `onHistoryRequested` probably no longer exist on the base class or interface, so I drop `override` and keep them as plain methods with the same bodies. The sticker window does the same with `hideTitle`. Before committing, I still need to check whether anything calls these through the base type, because once they stop being overrides that dispatch quietly stops reaching this class. The photo adapter now takes `clearPhotos` and `setPhotos`, which is what the Pixabay window also moves to. The history adapter takes `setData`, and the "more" list takes `clearData`.

For the history adapter's constructor I could hunt for whatever replaced `TYPE_PHOTO`, but the adapter's companion already defines `THEME_LIGHT` and `THEME_DARK`, and it takes a `theme: Int`. The Pixabay and sticker windows both pass `THEME_DARK`, and that companion is becoming `const val`, which reads cleanly as a constructor argument. I use `THEME_DARK` so all three photo-style popups match. I'm not adding a photo-specific alias, because nothing else needs one.

Edge cases stay as they are. A null `resultList` or `pageInfo` on the category path, or a null `list` or `pageInfo` on search, still empties the grid, calls `showEmptyPage(false)` and returns without treating it as an error. A null media list still leaves the grid untouched, because the `mediaList != null` guard stays. History still comes from `LitePal.order("time desc")`, with a safe call on the adapter in case the page has not been built yet. On a tag click the "more" list clears before the selected position, `pageNum = 1` and the new request, so stale items never mix with the new category.

Beyond compiling, a test should check several things. An empty category response and an empty search response each leave the photo grid empty and show the empty page. Loading an album with media fills the grid, and a null list leaves it unchanged. Saved searches appear newest first. Tapping a tag clears the secondary list before new results arrive. The history list should render with the dark theme. `hideDismissButton` should still hide `tvDismiss` when called directly, with any argument.